After a permission flow reports its result, the manager keeps holding the callback. A later stray notification can fire the same callback again, and the held callback keeps its owner alive. Each flow's callback should receive exactly one result and then be dropped.

Right now notifyDenied, notifyGrantedAll and notifyGrantedPartial each read the static-looking callback field into a local and invoke it if it is non-null. None of them ever clears the field. A completed flow therefore leaves its IPermissionState attached, and any further notify call, for example a duplicate result, reaches it again. The callback probably captures an Activity or Fragment, so keeping it also extends that object's lifetime.

My fix is to null the field in each notify method right after copying it to the local and before invoking it. Clearing it before the call means a callback that starts a new flow from inside onDenied or onGranted* keeps its new callback instead of having it wiped. I'm not adding a separate release method, because the notify point is where the flow ends, and the existing null check already covers the "no pending flow" case. I still need to check how the field gets set and whether anything else reads it afterward. A test should show that a second notify after the first does not invoke the callback, and that re-registering from within the callback survives.